The bubble's cover window sets its display-cutout mode and its fit-insets types through opaque helper calls, one borrowed from an unrelated analytics SDK. Nobody can tell what these calls do. The window layout parameters should be set directly and readably, with the behaviour unchanged, so the code can be maintained.

In BubblePlugin, the cover window's layout parameters are configured on API 28 and above by calling g0_2.p with coverParams and a mode value. That value is 1 when sdkInt is at most 29 and 3 otherwise. On API 30 and above the code also calls com.appsflyer.internal.f_2.g(coverParams). The names are unclear, and the context lines only say "extra layout settings". Judging by the arguments and the API gates, these probably set layoutInDisplayCutoutMode and clear fitInsetsTypes. I'll assign coverParams.layoutInDisplayCutoutMode and set coverParams.fitInsetsTypes = 0 directly, keeping the same sdkInt thresholds and mode values. I should still confirm that f_2.g really clears fitInsetsTypes.

Once the call is gone, the g0_2 import goes too. Other files use the same kind of helper, for example c0.r in ActionRunnable, which becomes context.startForegroundService. Those need the same treatment. The API gates matter: fitInsetsTypes exists only from API 30, so it has to stay inside the sdkInt >= 30 branch. A test on API 29 and API 30+ devices should check the cutout mode value and that fitInsetsTypes is 0 before addView.